The past-meetings screen no longer builds. The shared view contracts it implements have had several callbacks renamed and have gained two new ones, such as a per-second timer tick and a title-and-message dialog. This fragment still overrides the old names, so those overrides are now errors and the new callbacks are missing. I want the fragment brought back in line with the current contracts so the app compiles again. Nothing the user sees should change: tapping a task, finishing it, or starting it now should open the task form exactly as before.

Today the fragment overrides a set of view callbacks under names its interfaces no longer declare. Most are empty: showLoading2, showLoading3, onPaymentCancelled, showPaymentLink, showPaymentError, showStatusMessage, onTaskUpdated, showFieldValue and showPendingCount. One has real work in it. showLoadingAction hides the loader, builds an Intent for the activity and starts the form. Its comment says it reads the task back from preferences, so callers have to write those values first. Because each of these is marked @Override against a method that no longer exists, the compiler rejects them. The fragment is also missing the new onTimerTick and showDialog callbacks.

The cause is a rename across the view contracts, not a change in behaviour. I map each old override to its new name: showLoadingAction becomes showLoading4, showLoading2 becomes showProgress, showLoading3 becomes showNoTasks, onPaymentCancelled becomes hideProgress, showPaymentLink becomes showSuccess, showPaymentError becomes showAlert, showStatusMessage becomes showMessage, onTaskUpdated becomes onAttendanceStatus, showFieldValue becomes showWarning, and showPendingCount becomes updateCount. Every signature keeps its parameter types, so the bodies move over unchanged. I also add onTimerTick(int, CountDownTimer) and showDialog(String, String) as empty bodies, next to the existing setCountDownTimer.

I could keep the old methods and add new ones that delegate to them. But the old ones would then need their @Override removed and would hang around as dead code with misleading names. Renaming in place is the smallest change that satisfies the contracts. It is also how the sibling fragments are adapting to the same interfaces.

The call sites matter more than the stubs. showLoadingAction is called from several flows: the plain open path, the check-in/finish branch, beginTask, and the start-now path. In the check-in/finish branch both arms call it, the error arm after showError. In beginTask the call comes after preferences are written and before updateTaskField, updateTaskStageAndLocation and the sync and notification steps. In the start-now path it comes before updateTaskField(3, ...). Every one of these has to call showLoading4 instead, in the same position. That keeps the preference writes ahead of the launch, and keeps the stage, sync and notification steps running afterwards, as the existing comments describe. I want to grep for any remaining showLoadingAction reference in the file so none is left dangling.

There is one point to check. Other fragments now route onAttendanceStatus into openPaymentUrl, but here the old onTaskUpdated was empty, so the renamed method stays empty. Whether this screen should react to the attendance answer needs a separate look. I am not changing it as part of a rename. I also need to confirm that the interface declares showLoading4 and showNoTasks with no parameters and void return, and that it does not still expect any of the old names alongside the new ones.

A test should pin down that the fragment compiles against the current contracts. It should check that each flow (open, finish with and without check-in enabled, begin, start-now) still launches the form activity after writing the organization, time zone and retry count to preferences. It should also check that onTimerTick, showDialog and the other empty callbacks can be called without effect or exception.